The drag-to-reorder callback on the picked-video strip is written against a listener interface whose method names (onItemMoved, onItemCleared) don't match what the picked adapters implement. The fragments that wire it up are moving to the standard AndroidX ItemTouchHelper. The callback must compile against the adapters' actual listener so long-press reordering keeps working.

Today SwipeCallback holds an ItemTouchListener. In onMove it calls listener.onItemMoved(source, target) and returns true. In clearView it calls listener.onItemCleared(viewHolder), but only when the RecyclerView is not computing layout. The fragments now build the callback directly with the picked adapter, as new SwipeCallback(pickedAdapter), and attach it with a plain ItemTouchHelper. So the callback's field and constructor type need to be whatever that adapter implements. I'm taking that to be PickedItemTouchCallback, with methods onItemMove and onItemClear. I still need to check the adapter declarations in both fragments to confirm this.

I'll change only the type and the two call sites. The flags and behaviour stay as they are: drag in four directions, no swipe, and clearView still skipped during layout. I won't add an adapter shim, because it would only hide the naming mismatch. A test should long-press and drag an item in the picked list and check that it reorders. It should also check that clearing the drag during a layout pass does not throw.